Drivers who pull into a stored bay are not offered that bay's turn; they have to go and ask for it themselves. The offer should appear on its own when a position fix falls inside a bay's entry zone. It should come once per entry, not again on every fix while the driver stays there, and again after the driver leaves and comes back. The last known position should also survive a restart of the app. Each GPS point sent should be kept in a log that records whether it went out over UDP or through the web service, and whether it succeeded, so that delivery can be checked afterwards.

Today the location callback in LocalizacionService wraps each fix in a GpsPointBean, publishes it through NovusDriverApp.setGpsPointBean and passes it to sendResult. Nothing checks the fix against the bays in the database. The entrandaBahia callback is empty. The position lives only in memory, so it is gone once the process dies. The UDP task's doInBackground returns whatever ClienteUdp.send answers and keeps no trace of the point or of how it went.

The location callback is the right hook, because it sees every fix. In it I will write the latitude and longitude as floats into the "preferencias" SharedPreferences under Parametro.LAST_LATITUD and Parametro.LAST_LONGITUD, using apply so the write does not block. Float precision is enough for a last-known position. After that I call a new validarBahias with getGpsPointBean().getLatLng(). It walks BahiaDao.getAllBahiaBean() and stops at the first bay whose inAreaParaSolicitarTurno accepts the point. I keep the zone test inside BahiasBean rather than repeating the geometry in the service. A null list simply means no bay.

For "once per entry" I keep a single field, bahiaOfrecida, the bay last found around the driver. I open the turn-request screen only when the current bay is non-null and its id differs from that field's. After the check I always set the field to the current result. Leaving every zone resets it to null, so re-entering offers the turn again. Moving straight from one bay into another also offers the new one. A plain boolean could not tell bays apart, so I chose the field. The screen is started from a Service, so FLAG_ACTIVITY_NEW_TASK is required. The bay goes in as the "bahia" extra, which means BahiasBean has to be Parcelable or Serializable, and I still need to confirm that. The comparison uses != on getId(), which is only correct if the id is a primitive; that needs a look too. The field is in memory, so a restart of the service while the driver sits in a bay will offer the turn once more, which I can accept.

For the GPS log I keep the UDP result in a local. I set medioTransmision on the point to "UDP" when the answer is "OK", ignoring case, and to "WS" otherwise, since the web service is the fallback path then. I insert the point through GPSPointPruebaDao and pass the insert's return value to setResultado along with the success flag. This runs in doInBackground, so the database work stays off the main thread, and the method still returns the raw answer so onPostExecute behaves as before. GPSPointPruebaDao has to provide insert and setResultado, and GpsPointBean needs setMedioTransmision; I should check both.

Tests should cover five cases. A first fix inside a bay launches the screen exactly once, and further fixes in the same bay do not. A fix outside every bay, then one back inside, launches again. Passing directly from bay A to bay B launches for B. A null or empty bay list launches nothing. On the log side, an "ok" answer in any case is recorded as UDP with success, and anything else as WS without it. The preferences should also hold the latest coordinates after a fix.